Ground items, graphics objects, projectiles and animated or transforming locs are meant to be drawn through the shared renderable base class. Today they cannot plug in cleanly. The base class's frame hooks hand back a different model type from the one these objects' definitions produce. Its node base also does not fit the lists these objects are kept in. The base class should accept the model type these objects actually produce and sit in those lists, so that each kind only has to say which model to draw. Drawing and height tracking should behave as before.

RenderableBase extends DualNode today. Its three hooks, getActiveFrame, getAltFrame and getFallbackFrame, return Model, and the base versions return null. Both drawFrame and renderFrame fetch the active frame. If it is non-null, they copy its modelHeight into this.modelHeight and forward the angle, sin/cos, offset and tag arguments to its renderFrame. A null model leaves the stored height as it was. The new subclasses (Candidate, SpriteObject, SceneModel and DynamicLoc) get ModelSprite from their sources: a prepared model group, a spot animation's getModel, or a loc definition's getModel. So their overrides cannot satisfy a Model return type.

I am changing the hook return types, and the local variables in drawFrame and renderFrame, to ModelSprite in the base class. The other option is converting or casting inside every subclass, which repeats the same glue four times and hides the real type. This only works if ModelSprite exposes modelHeight and a renderFrame with the same nine-argument signature; I still need to check that. I am also moving the base from DualNode to LinkedNode. These objects probably live in plain linked lists, such as the ground items on a tile, rather than in caches that need the second set of links. Any code that treats a renderable as a DualNode will need a look.

Any existing subclass that overrides a hook with a Model return type will stop compiling and must be updated. Callers of getAltFrame and getFallbackFrame probably need the same type change. A test should cover two cases. First, a subclass returning null leaves modelHeight unchanged. Second, a subclass returning a ModelSprite sets modelHeight from it and receives every render argument, including tag, unchanged, through both drawFrame and renderFrame.